The impression-tracking callbacks in AttentionController decide between "entered view" and "left view" by comparing the visibility argument with the bare numbers 0 and 1. Readers have to trust scattered comments to know what those numbers mean, and one nearby function takes a View visibility constant where 0 means something different, which invites mix-ups. Please make every visibility handler and impression callback in this class read in terms of the named visibility states. Tracking must keep exactly the same behaviour: same relays, same ordering, and other states still ignored. Update the comments to match.

Today every visibility handler in AttentionController, from onCalendarSubscriptionVisibilityChanged through the onSection…Impression lambdas and onSubscriptionImageImpression, has the same `when` on an Int. A value of 0 pushes the item, and sometimes a nested calendar or member-exclusive item, onto trackingSubjectViewEnterRelay. A value of 1 pushes the same items onto trackingSubjectViewLeaveRelay. Any other value does nothing, whether through an empty else branch or because a `when` used as a statement need not be exhaustive. The meaning of 0 and 1 lives only in comments such as "0 = entered view, 1 = left view" and in the KDoc on onSectionCarouselImpression.

The problem is readability and a real chance of confusion. eventCarouselStyle also takes an Int called visibility, and its KDoc warns that this one is a View constant, where View.VISIBLE is 0, not the enter/leave code. So the same literal 0 means two different things a few lines apart. The handlers receive Epoxy-style visibility callbacks, so the numbers are probably the VisibilityState codes. Writing VisibilityState.VISIBLE and VisibilityState.INVISIBLE states the intent in the code itself, and the explanatory comments can shrink or go. I drop the two standalone comments that only restate the mapping, and I reword the KDoc and inline comments to say VISIBLE and INVISIBLE instead of 0 and 1. I keep the eventCarouselStyle note, reworded to contrast a View constant with a VisibilityState code. That function really does take a View constant, so I leave its logic alone.

I could define private constants in this class, or an enum, but that would duplicate an existing vocabulary, and an enum would force the callback signatures to change. Those signatures are fixed by the model classes' listener types, which pass an Int. Referring to the existing VisibilityState constants keeps each signature as it is and keeps the `when` on Int. It is also a purely textual change, provided VisibilityState.VISIBLE equals 0 and VisibilityState.INVISIBLE equals 1. I need to confirm those values in the library before relying on them, because if they differ the tracking changes silently. I also need to check that VisibilityState is already imported in this file and add the import if not.

As for edge cases, the ignore behaviour stays the same. Other states such as focused or partial-impression codes still fall through, because no branch matches them. That holds both in the lambdas with an empty else and in those without one. The ordering inside each branch is unchanged: the outer item goes first, then the nested item. So are the casts to ImpressionTrackingSubject and the widening cast to PublishRelay<Any> in the member-exclusive handlers. Some lambdas name the argument position even though it carries a visibility code. That name is unclear, but renaming it is outside this change.

Nothing outside this file needs to change. The listeners pass the same Int values as before and only the comparison side is rewritten. I will make the replacement in every handler rather than leave a mix, since a lone surviving literal would undermine the point.

A test should pin down the mapping per handler type. Passing VisibilityState.VISIBLE should emit on the enter relay, outer item before nested item where both apply. Passing VisibilityState.INVISIBLE should emit the same order on the leave relay. Passing any other VisibilityState value should emit nothing on either relay. A further check should fail if VISIBLE and INVISIBLE stop equalling the old 0 and 1, so the equivalence with the previous behaviour is guarded.